The playlist-detail type is being consolidated into a single shared entity class, and its fields are renamed to describe what they hold: the file path becomes videoPath and the order becomes sortOrder. The action-mode callback for playlist selections still uses the old class and field name. It has to be updated so the app compiles, and so that acting on selected playlist entries still hands the right file paths to the player.

Right now PlaylistActionCallback2 imports PlaylistDetail from app.playlist.data. When the user acts on a selection, it loops over the adapter's selection and wraps each selected item's path field in a MediaWrapper. The try/catch around that loop keeps any entries gathered before a failing lookup. PlaylistDetailsAdapter now takes its PlaylistDetail from the entity package and reads videoPath. Its items list is therefore of the new type, and the old import and .path access here no longer line up. I only need to switch the import to entity.PlaylistDetail and read videoPath instead of path. The loop, the selection indexing and the partial-list behaviour in the catch stay as they are.

I could keep a path alias on the entity, but the adapters and MultiListener already use videoPath directly, so one name everywhere is cleaner. Other callers that still use .path or .order probably need a look. A useful test selects several rows in a playlist and checks that the MediaWrapper list carries exactly those rows' file paths, in selection order.